Anchor-click handlers across the fragments and adapters gate the video call screen on a cryptically named helper, `coil.util.a.V`, and the match screen's card animation uses `coil.util.a.e0`. Nobody can tell what these do from the call site. The app code should call clearly named, app-owned utilities so the gating and animation logic is readable and maintainable.

In PopularFragment, `onAnchorClick` checks `coil.util.a.V(getActivity(), info)`. Only if that check is true does it build an Intent for `Seventeen_VideoCallActivity` and start it, using `StringBuilderHelper` to add the extras. The same check appears in FollowFragment, NearbyFragment, MainFragment, MainFragment_V3, MomentActionListener, VideoCallClickListener and three MatchFragment cases. MatchFragment also calls `coil.util.a.e0` for the deal-card animation. The name tells a reader nothing, and it sits under a package named after an unrelated library.

I'll route every call site through `com.branonex.gina.utils.CommonUtils`, with `canCallAnchor` for the check and `playDealCardAnimation` for the animation. Each fragment keeps its own Intent building, so only the predicate changes. The arguments and the true/false gating should stay exactly as they are. That means the new helper must carry the same logic, and I still need to look at what `V` actually checks before moving it. Comments that name the old helper need updating. A test should confirm that the call activity starts only when `canCallAnchor` returns true and that nothing happens otherwise.